Logging calls across the app go through a mix of logger handles and method names for the same general logger, such as `logD`, `d`, `e`, `printLog`, `GENERAL`, `common` and `basic`. This makes the code inconsistent and hard to search. All callers should use one handle and one set of method names.

In this class, `checkAIGraffitiPrivacy` logs twice through `NoteLoggers.untitledLogger.logD`. Once it knows whether the feature is supported, it logs that. It returns early if the feature is unsupported. Then it logs whether the user agreed to the privacy policy. The logger is the right one, but `logD` is one of several debug-level spellings in use. Other files call `d`, `log(3, …)` or `printLog`, sometimes on differently named handles. The project is converging on `untitledLogger` with `debug`, `log`, `error` and `errorWithThrowable`, so this file only needs the method renamed.

I'm keeping the tag and message text exactly as they are, so log output stays readable for anyone grepping it. The early return and the `block` callback stay untouched. No test needs to check the log text. The real check is that the project compiles once every old alias and method is gone. Java callers that used old holder names probably need thin holders pointing at `untitledLogger`.